When a photo is taken from the main screen and the activity is destroyed and recreated while the camera is open (after a rotation or when the system reclaims memory), the captured photo is lost. The app should still find and handle the photo after recreation.

At the moment MainActivity keeps capturedImage, the File the camera writes to, only as an instance field. onSaveInstanceState stores only the current tab name, and the restore branch in onCreate reads back only "tab" before calling updateToolbar. The camera app runs in the foreground, so our activity can be killed in the background. When it is recreated, capturedImage is null. The code that handles the camera result probably depends on that field, so the photo is dropped or the handler fails.

The fix is to save the file path as a string under the key "capturedImage" next to "tab", but only when the field is not null. On restore, I rebuild the File only if the key is present. That keeps the null case the same as today. Saving just the path is enough because File is built from a path; I don't need Parcelable or a ViewModel. A test should rotate or kill the activity while capture is pending, confirm that capturedImage comes back with the same path, and confirm that it stays null when no capture was started.